On the services screen, and on other screens that open club search from a one-shot event, the club search UI vanishes as soon as the screen recomposes while it is open. It should stay visible until the user closes it.

In ServicesScreenRoute I currently call showLocationAlert?.getContentIfNotHandled() straight in the composable body and emit ShowClubSearch only when it returns content. The first composition takes the content and marks the event handled. Any later recomposition, even one unrelated to the event, gets null, so ShowClubSearch drops out of composition and the search disappears. The user never closed it. The comment says closing it goes back through the view model to clear state, so the open sheet should outlive recompositions.

I'll key a remember on the event object, so the content is taken once per event instance and held until the LiveData emits a new one. I'm keeping consumption in composition rather than moving it into a LaunchedEffect, because the content has to be available on the pass that emits the UI. The same pattern is used in the profile legal, feedback and visit history routes, so those change too. They need the remember import where it's missing.

A test should recompose while the search is open and check that it stays. It should also check that onClose clears the event, and that a new event opens the search again.